The REST client treats a 201 Created reply as a failure and throws a RestException, even though the error mapping already counts 201 as success. Requests that create objects on the server therefore look failed to callers. Treat 201 like 200. Also, response bodies are decoded with the platform default charset, so non-ASCII text can come back garbled. Decode them consistently as UTF-8.

Right now executeMethod accepts only HttpStatus.SC_OK. Every other status, including SC_CREATED, goes down the error path: the error body is read and a RestException is thrown. This contradicts the error mapping, which lists 201 as success, and it breaks any create call. The smallest fix is to let SC_OK and SC_CREATED through. I considered accepting the whole 2xx range, but other 2xx codes such as 204 may have no body, and callers probably expect one. So I keep the other 2xx codes as errors and make the comment say so. The sibling Client class has the same status check, so I'm changing it the same way to keep the two in step.

Separately, responseStreamToString builds its InputStreamReader without a charset, so it uses the platform default. The download path already decodes as UTF-8, and the comment there points out the difference. I'm passing "UTF-8" explicitly in responseStreamToString too and updating that comment. Tests should check three things: a mocked 201 response returns its body without throwing, 204 or a redirect still throws RestException, and a body with non-ASCII characters comes back intact when the default charset is not UTF-8.